The skill picker's search no longer compiles against the current value-list API, because the parameter names for the value-object query and its criteria have been renamed. Skill search should keep working exactly as before, with matching still done by the repository and limited to skill values, so profile editing stays usable.

Right now SkillListProvider.provideValues builds ValueReadV1Criteria.readAll with a valueObjectsInput argument. That argument holds a ValueObjectsInput whose valueObjectType is skill and whose textContains wraps the user's query in Optional.present. Those names have changed across the codebase: the criteria factory now takes input, and ValueObjectsInput now takes valueType and query. The Experience interactor is moving to the same input and valueType names, so this provider has to match. I'm only renaming arguments. The filter stays skill-only, and the query is still always sent as present, even when it is an empty string. So filtering still happens in the repository and not in the provider. The KDoc mentions the old field name, so I'll reword it to say query filter.

The call passes no explicit type argument, which suggests readList infers Value from the declared return type. I still need to check that, since loadValues in ExperienceInteractor now names its type explicitly. A test should check that provideValues hands the repository criteria with valueType set to skill and query set to present with the exact string passed in. That includes an empty query, which must still arrive as present and not absent.